The Shorts camera screen never gets its multi-segment progress bar or its Align overlay working. Asking the activity for its project manager fails as unwired. The progress bar should be set up for the most segments a take may have, and tapping Align should toggle the overlay and its icon.

Today projectManagerProvider in ActivityBindings is AppComponent.unwired("projectManagerProvider"), so anything that asks for it fails with the member's name. The camera fragment needs a ShortsProjectManager to build its progress bar controller and its align overlay controller, and the code has no way to hand one over. The project manager belongs to the root's project store, CategoryState. Its getProjectManager currently only returns a field that nothing fills, so it needs to create the manager lazily under synchronization. I'll bind the provider through ayov.d to a private method that calls ShortsCreationModule.provideLayerInfo on component.categoryStateProvider. That way every caller shares the store's single manager, and no fresh copy gets built per activity.

The fragment then passes that manager into both new controllers, and a veLogger into the align overlay controller and the record controller. Project updates are delivered on the thread that sets the project. Tests should check that the progress indicator's maxSegmentCount is 20. They should also check that tapping Align shows the overlay, and that a second tap hides the overlay again and changes the button's background.